The certification level constants on RVCertificationHelper, and key constants like those on RevealDataCatalogDataSourceProviderUserState, use an odd lowercase-first spelling (cERTIFICATION_ID_NONE, kEY_PROVIDER). They should follow normal Java uppercase constant naming, so callers read consistently and the names are easy to find.

In RVCertificationLevelSummaryView the enabled flag and the icon-colour branch both compare the level against RVCertificationHelper.cERTIFICATION_ID_NONE. The lowercase-first spelling is unclear in origin and breaks the usual all-caps convention. The same constants, plus GOLD, SILVER and BRONZE, are referenced from the data catalog provider, RVCertificationAppHelper and the landing certification view. I'm renaming the constants at their declarations to CERTIFICATION_ID_* and KEY_*. I could keep the old names as deprecated aliases, but that would keep the confusing spelling alive, so I'll rename them outright and update every reference.

Logic doesn't change here. The none level still always counts as enabled, and it still gets no colour. Because Java resolves these names at compile time, any reference I miss fails the build. That is the main check: a full compile, plus a search of the whole project for leftover cERTIFICATION_ or kEY_ uses, including files not yet touched. I don't need new tests beyond the existing ones still passing.